On the picture-book submit screen, the cover thumbnails built from sentence images often come out wrong. A book whose first images sit on later sentences ends up showing one picture repeated, or leaves slots empty. The fix should fill the first, second and third image slots in order with the first three sentence images that are actually present, whatever sentence index each one comes from. This matters because the preview should reflect the book's real pages.

In the three loops that collect up to three sentence images, whether from pictureBook.getText().getSentence() or submitResult.getSentence(), I skip sentences with an empty image and count loaded ones in picPosition. But loadSentenceImage receives the loop index i. Its comment says index 0 fills the last bitmap argument, 1 the middle one, and every other index the first. So when sentence 0 has no image, the sentence at index 1 lands in the middle slot. Any image from index 2 or later lands in the first slot, so several images overwrite the same slot and the others stay blank. The slot should depend on how many images have been loaded, not on which sentence supplied the image.

Passing picPosition solves this. The loops already maintain it, only increment it after a non-empty image, and stop loading once it reaches 3, so the values passed are only ever 0, 1 or 2. I am leaving loadSentenceImage's mapping alone, because changing it to accept sentence indices would need more branching and would still collide. Its doc comment currently says the argument is the sentence index, so I update it to say the count of loaded images. Fewer than three images still leaves trailing slots unfilled as before, which is probably acceptable but worth a look in how the composed image is drawn. A test should cover a sentence list whose first entries lack images and confirm the three slots receive the first, second and third available images, with none overwritten.